The start-up test only checks that the game eventually reaches the title screen (state 29). It does not check the logo screens shown before the title, so a skipped or broken logo would pass unnoticed. The test should confirm that the game passes through states 1 and 2 on the way to the title, and that the second logo is actually drawn.

Right now the test builds a GameDriver, calls waitForState(29, 200), and then samples the cover and the first menu entry. Any route to 29 passes, including one that jumps straight there. To pin down the sequence, I'll use the general waitFor with a predicate that records each distinct value of GameData.gameState[0] as it is seen. It appends the value to a string only when it differs from the last one recorded. Once the title is reached, I assert that the history ends with " 1 2 29". I check only the ending rather than the whole string, because states before 1 may differ, and that part is not what I am testing.

When state 2 first appears, I wait one frame so it has been drawn. Then I sample pixel (320, 180) and expect 0xFF0096A0 from the second logo. I also rename the test to describe the logo step. The limit of 200 frames stays the same.